When registering a card holder through the merchant register endpoint, the error response's msg field returns internal codes like "id_type_error" and "parameter_error". The response should carry readable messages instead, and the issuer card setup test should check for those messages.

In IssuerCardSetupJobsTest, the register case posts a holder form to /wasabi/api/merchant/user/register. It checks that a RESIDENCE_PERMIT idType gives msg "id_type_error". It checks that a PASSPORT with the long first name "Bartholomew Maximilian" gives "parameter_error". Then, with firstName set to "Card", it expects code 200. The service side probably now sends readable text in msg, since this is the only code file I am touching. So the test has to expect "This ID type is not accepted" and "Invalid parameters" in place of the code strings.

I am only changing the expected strings, not how the requests are built. The success check on code 200 stays the same. The test should match the exact message text, because callers may show it as is. I still need to look at whether any other test or client code compares against the old code strings, and update those too if so.